The job tests name their methods and class comments after job codes such as A2–A7, D1–D8, E1–E3 and H1–H5, for example a3_restoreFromDrawer or d6_findStores. These codes come from a job list the tests do not carry with them. Anyone reading a test report or the source sees a label that means nothing without that list, and the label goes stale as soon as the list is renumbered. Each test should be named only by what it checks, and each class comment should describe its jobs in words, with no references to the codes.

The membership job test class describes itself as "the membership jobs (A2-A7)", and every test method starts with a lowercase code: a2_keepIdPin…, a3_restoreFromIntro…, a4_deleteAccount…, a5_signUpScreen…, a6_editProfile… and a7_profilePicture…. The product, drawer-record and store/check-in job classes follow the same pattern with d1–d5, h1–h5, d6–d8 and e1–e3. After the prefix, each name already says what the test does, for instance restoreFromDrawer_replacesTheAccountAndOpensThePassport. The prefix only adds a pointer into an outside catalogue of jobs.

That pointer is the problem. The tests cannot explain what "A3" or "D6" means, so a reader has to look it up elsewhere. The codes also split one feature area across classes in a way that reads oddly: the store tests carry D-codes while the product search tests carry D-codes too. If the catalogue is renumbered, the code in the name becomes wrong, yet the test keeps compiling and passing.

One option is to keep the codes and explain them in each class Javadoc. That still ties the names to an outside document. Another is to swap the prefixes for JUnit display names or categories. That adds machinery for no gain, because the descriptive part of each name already stands on its own. The simplest fix is to drop the prefix and keep the rest of the name unchanged. Class comments should replace the code ranges with plain words. In the membership class, "The membership jobs (A2-A7): keep the ID/PIN, …" becomes "The membership jobs: keep the ID/PIN, …". In the store/check-in class, "Jobs D6-D8 (…) and E1-E3 (…)" becomes a sentence listing finding stores, filtering them, the store detail, checking in, its result and the stamp history.

Removing the prefixes could make two names collide. The a3 group has several restore tests, but each has a distinct remainder: restoreFromIntro, restoreFromDrawer, restoreInstagramLink, restoreInputChecks and wrongPin. They stay unique. I need the same check in the other classes. Test ordering may matter too: JUnit 4 does not promise any order, but the prefixes may have given a stable sort by job code. I should check that no class relies on a FixMethodOrder by name and that the tests do not depend on each other. They each start fresh through Start.run or a new IntroduceActivity_, so probably not.

All of the job test classes are part of the same clean-up, so the other renamed classes move along with this one. I also have to search the project for any remaining reference to the old names or codes. Likely places are test filters in build scripts, CI configuration, documentation, and comments that say "see a3_…". Any such reference would silently match nothing once the names change.

No test logic changes, so no new test is needed. The checks are that the suite compiles, that it runs the same number of tests as before, and that all of them still pass. A search for the old lowercase prefixes and the capital code ranges across the test sources should then come back empty.